The Javadoc on the MercuryCache class is written in Polish, while contributors who read and maintain the code expect English. That covers the class description, the type parameters, the Loader interface, the constructor's entityNames parameter and the byName return value. Please translate these comments into English with the same meaning, so the documentation is readable to everyone working on the cache layer.

The class comment says MercuryCache is a named in-memory cache with hit and miss counters, and that every instance goes into a registry that CacheManagerLogic uses. The other comments document the K and V type parameters, the Loader interface that loads a missing value, the entityNames constructor parameter (which ties into CacheManagerLogic#clearEntityCaches), and byName, which returns the cache with a given name or null. All of this text is in Polish. The behaviour is fine; the problem is only that most readers cannot read the comments.

I am translating each comment where it stands, one for one, and changing no code. The {@link} and {@code null} references stay as they are so the Javadoc still resolves. I keep the meaning close, for example "the cache with the name, or null", so the docs do not claim anything the code does not do. Other files are getting the same treatment, so I want consistent wording such as "cache", "key" and "value". No test is needed, because nothing changes at runtime. A Javadoc build is enough to confirm the links still resolve.